The hand-written component classes for our screens (deal list, buildings list, contacts search, space details and others) refer to injection and reactive types by short names that are hard to read, such as c.b.b_2, c.b.a_2, c.b.d_2, c.a_2, j.e_2, j.l.b_2 and j.p.b_2. The deal list component also uses an adapter-observer type that does not match what its binding provides. Nobody can tell what these classes wire together or safely change them. They should use the real Dagger and RxJava types, with the same providers, scoping and null checks as today.

Right now the deal list component builds its graph in initialize using anonymous providers typed as c.b.b_2. It caches some bindings by wrapping factories in c.b.a_2.a(...). It null-checks through c.b.d_2.a(...), both inside those providers and in every builder setter. It injects the fragment through a c.a_2 members injector by calling .a(fragment). The field types are unclear too: the schedulers are j.e_2, the error handler is j.l.b_2<Throwable>, and the preference store is j.p.b_2. None of these names says what the type is, so reading the wiring means guessing at every line.

From how they are used, the mapping seems clear. The anonymous classes with get() are Dagger's Factory. The caching wrapper around the presenter, view model, adapter, layout manager and data source is DoubleCheck.provider. The two-argument null check with "Cannot return null from a non-@Nullable component method" is Preconditions.checkNotNull. The injector is MembersInjector with injectMembers. On the Rx side, what getIoScheduler and getMainScheduler return is a Scheduler, and the error handler is an Action1<Throwable>. The preference store provider is typed as CompositeSubscription. That is what NetworkModulePreferenceStoreFactory is expected to produce, but the factory and the AppComponent getters still need a look to confirm their return types match. The adapterChangeObserverProvider binding becomes a StickyRecyclerHeadersDecoration instead of recycler.AdapterChangeObserver. Its factory probably builds the sticky header decoration from the adapter. I keep the field name for now to limit churn, but it no longer fits the type, and that is worth a follow-up rename.

I could add type aliases or wrappers around the short names. That would leave two ways to spell one type. Using the library types directly makes these classes read like ordinary Dagger components and lets the compiler check them against Dagger and RxJava. I keep the behavior exactly the same. The same bindings stay cached. Each anonymous provider still captures builder.appComponent when it is created. The existing ordering comments stay accurate: the presenter needs its four inputs first, resources comes before both binders, and the adapter provider is shared by the observer factory and the fragment injector. I only update the one comment that names the caching call.

The same mechanical change has to go into every sibling component. The buildings list, contacts search and space details components use identical names for the scheduler, error-action, preference-store and injector types, and probably other components do as well. Their imports need the Dagger types they actually use. Some only need MembersInjector, Factory and Preconditions, and need DoubleCheck only where they cache bindings. The generated factories and the MembersInjector classes, such as DealListFragmentMembersInjector, must hand back the real types. Otherwise the assignments will not compile, and those classes need checking.

Edge cases are few, because the logic does not change. A null from an AppComponent getter must still fail loudly with the same message. A null module passed to a builder setter must still be rejected before it is stored. The shared adapter must still be a single instance, because the decoration and the fragment both depend on it.

For tests, I want the project to compile with no remaining short-name references. I also want a component-level test that builds DealListComponentImpl with stub modules and an AppComponent, injects a fragment, and asserts three things. First, the presenter and adapter come back as the same instance on repeated get() calls. Second, the fragment's adapter is the one the decoration wraps. Third, a null returned from getIoScheduler throws with the "Cannot return null" message. Finally, each builder setter given null should throw.